When the primary reward video can't be shown, either because the slot is switched off or because the video fails, the caller hears onAdFail but never onAdClose. The request never visibly ends, so screens like the water cup and walk bubbles don't carry on. In the tests, a bubble tap only readied a video and needed a second tap. Every request should end with a close, and a close without a reward should mean nothing was paid.

AdManager has two paths where the primary slot gives up. When the slot is switched off for the round, it logs, calls listener.onAdFail() and returns. When GromoreFullVideoAd reports a failure, it clears showing and calls onAdFail. In both cases onAdClose never fires, so the request is left open. Callers that wait for a close to wrap things up never get one. The tests point to the visible effect: with no video ready, a bubble tap just readies one, and it takes a second tap to play it. The cup and the bubble should instead get their coin through the fallback slot right away.

I'll fire onAdClose right after onAdFail on both paths, in that order. That way a caller that starts AdRewardLoader in onAdFail sees the fail first, and then the close still ends the request. I'll update the class doc so it says a close without onReward is a video that paid nothing. Callers that read onAdClose as "rewarded" need a look, since they could now pay on a failure. The tests should pin down three things: the water flow works without videoReady, a single bubble tap produces a new WALK_BUBBLE award distinct from the walk one, and the coin totals are unchanged.